NoScrollViewPager builds on an unclearly named base class, `a.o.a.b_2`, and overrides an opaque method `N`. This makes the class hard to read and maintain, and it is fragile against the real paging API. It should extend the standard AndroidX pager and use its named methods, while keeping its current behavior.

Right now NoScrollViewPager extends `b_2` from `a.o.a`. It overrides `N(int, boolean)` only to pass the call to super. Its one-argument `setCurrentItem` calls `super.N(item, false)`, which probably means every programmatic page switch skips the smooth animation. The odd names hide that `N` is almost certainly the two-argument `setCurrentItem`. To make the class readable, I'll extend `androidx.viewpager.widget.ViewPager` and rename the override to `setCurrentItem(int, boolean)`. The single-argument version then calls `super.setCurrentItem(item, false)`, which keeps the no-animation behavior. The `scrollLocked` flag, defaulting to true, and the touch handling for it stay the same.

Other things need a look. Callers or subclasses that call `N` directly must switch to `setCurrentItem`. Adapters or listeners that use types from `a.o.a` probably have to move to the AndroidX equivalents. The build needs the viewpager dependency. A test should check that `setCurrentItem(int)` changes the page without smooth scrolling, and that swipes are ignored while `scrollLocked` is true.